The activities' fields have meaningless numbered names. HomeActivity has handler2 and app5, and the enterprise jobs list activity has handler5 and currentKey. Because of this, the background loader threads are hard to read and maintain. The fields should be renamed to say what they hold, with no change in behaviour.

HomeEnterpriseListThread reports back to HomeActivity through activity.handler2. On ClientProtocolException and IOException it sends a Message with arg2 = 2. In its normal path it also sets arg2 = 2 before sending. HomeLoadThread and HomeActivity's own static fetch and parse helpers post to the same handler2. EnterpriseJobsLoader posts to handler5 on the jobs activity and stores the raw response in currentKey, which is not a key at all. The numeric suffixes tell a reader nothing. I'm choosing loadHandler for both handlers because each one receives the results of the background load. I'm using jobsJson for the response string and app for the application reference.

This is a plain rename, so every reference has to move at the same time. That covers the field declarations, the `loadHandler == null` guard, the handler construction in onCreate, the app.getAreaCode() URL builders, and each thread's sendMessage call. A single missed reference breaks compilation, which makes the rename self-checking. A test should confirm that arg1 and arg2 values still reach the same handlers unchanged.